In TimeAdapter's onCreateViewHolder, the two inflated bindings are named `binding` and `binding1`. The names don't say which layout each one holds, so a reader has to trace both to see which view holder gets which. Rename them to show their role, with no change in behaviour.

Right now onCreateViewHolder inflates a TimeItemBinding into `binding` and a TimeTitleBinding into `binding1`. It then hands `binding1` to HeaderViewHolder when viewType is VIEW_TYPE_HEADER and `binding` to ItemViewHolder otherwise. The numeric suffix is the problem: it hides which binding is the header one, and it is easy to swap the two by mistake. I'll rename them to `itemBinding` and `headerBinding` so each name matches the holder it feeds.

This is a pure rename. Both layouts are still inflated on every call, whatever the viewType. Inflating only the one that is needed would be a sensible follow-up. I keep it separate so this change stays purely cosmetic and cannot alter behaviour. The variables are local to the function, so nothing outside it needs updating. No new test is needed. Existing adapter tests, if there are any, should still show headers and items bound to the correct holders.